Each list screen's item view models use a different vocabulary for the same three jobs. The climate-schedule items use unclear names (Nj, Tj, Pj), notification settings use bindData/bindDataWithPayload, and the common overview uses getItemType/onBindData. That makes the adapters hard to read and to share code between. I want one consistent, readable contract for layout id, full bind and payload update across all of them, with behaviour unchanged.

Right now ModifyClimateScheduleItemBodyHeaderVM returns its layout through Nj(), binds in Tj(data) by calling super and then setting title from a BodyHeaderItem's textResId, and handles partial updates in Pj(data, payload?). Pj re-runs Tj only when the payload type is BODY_HEADER and otherwise returns false. The behaviour is fine; the names tell a reader nothing, and the sibling families do the same work under other names. So I'll move every item VM onto the same members: a layoutId property, bind(data) and shouldUpdate(data, payload). I'm renaming rather than wrapping the old methods, because keeping both names would double the surface.

This is a contract change, so the base classes and the adapters that call these members have to change together with every subclass. The DateTime VM, the notification toggles and the common Divider/Description/Disclaimer VMs all follow the same pattern. In the new signature the payload is non-null, yet the body keeps payload?.type. I should check that the safe call and the doc's mention of a null payload still make sense. Tests should pin down three things. layoutId equals item_modify_climate_schedule_body_header. bind with a BodyHeaderItem sets title, while other items leave the previous title in place. shouldUpdate with BODY_HEADER rebinds and returns true, and any other type returns false.